The gallery screens subscribe and unsubscribe for events through an AppLifecycleHelper wrapper, which is imported from several different packages depending on the screen. LibFileManagerDetailActivity and the other screens should register with the EventBus default instance directly. That removes the indirection and makes it obvious where each subscriber receives events, such as MemoryUpdateEvent.

LibFileManagerDetailActivity currently calls AppLifecycleHelper.register(this) in onCreate and AppLifecycleHelper.unregister(this) in onDestroy. Its handlers are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode, so the subscriber methods already belong to EventBus. The helper is probably a thin wrapper around it, and its package varies from file to file (helper, h9, util, utils, lifecycle). I'll call EventBus.getDefault() directly, keep the same onCreate/onDestroy pairing, import EventBus, and drop the helper import. I won't fix the helper's location instead, because the goal is one clear path to the bus.

The same swap is needed in the other screens, each keeping its own pairing: onStart/onPause, onStart/onStop, onViewCreated/onDestroyView, and others. I also need to check whether the helper did anything beyond forwarding, such as guarding against a second register. If it did, calling EventBus directly could throw. A test should start and destroy the activity and check that MemoryUpdateEvent reaches it only while it is registered, and that nothing is delivered after onDestroy.